In the workbench group list, when a user drags a group row to a new position and then edits its title without the list rebinding, the typed name is saved onto whichever group now sits at the row's old position. Edits should always land on the group being typed into, even after reordering.

Today each row's PositionTextWatcher holds a plain position integer, set from helper.adapterPosition in convert, and afterTextChanged writes into data at that index. A drag moves the item and its view holder, but the view is probably not rebound, so the stored integer goes stale. Text typed after a drag then overwrites a neighbour's name. The view holder itself moves with the item, so its adapterPosition reflects the current slot at edit time. I'll keep a reference to the holder on the watcher, refreshed on every bind just like position, and read holder.adapterPosition when the text changes.

I keep the stored position as a fallback for when the holder is null. One edge case still needs a look: adapterPosition can be NO_POSITION (-1) during layout or removal, and the index would then be invalid. A test should drag a row, type into it without a rebind, and assert the moved item gets the new name while its neighbour keeps its own.